The filter picker adapter names its filter type and its fade-in animation calls with unclear one-letter identifiers (`m`, `a`). The shared `FilterItem` model holds a `GPUImageFilter`, so the adapter should use that same type and the readable animation API. Tapping a filter should hand its filter to the listener, and thumbnails should still fade in.

Right now the adapter imports a class called `m` from the gpuimage package and types `OnFilterSelectedListener.onFilterSelected` with it. `animateSelection` calls `ViewHelper.a(view, 0.0F)` and then chains `.a(1.0F).a(250L).a()` on `ViewPropertyAnimator.animate(view)`. What those names mean is unclear, and they do not match `FilterItem.filter`, which is a `GPUImageFilter`. The fix is to use `GPUImageFilter` in the listener signature. For the animation, I use `ViewHelper.setAlpha`, then `alpha(1.0F)`, `setDuration(250L)` and `start()`. The chain keeps the same order and values, so the thumbnail still starts fully transparent and fades to opaque over 250 ms.

Every class that implements `OnFilterSelectedListener` must change its parameter type to `GPUImageFilter`. Any other code that still refers to `m` needs a look too. The 250 ms duration, the 0.0 to 1.0 alpha range and the `selectedIndex` assignment stay the same. A test should check two things: the listener gets the same `GPUImageFilter` instance stored on the tapped `FilterItem`, and a bound thumbnail ends at alpha 1.0.